The API method for fetching a page of the user's unfinished bus orders is called `getOrders`. That name is vague and does not match the endpoint it hits, `bus/queryUnderwayOrderList/1.0`. Rename the call so it mirrors the endpoint, matching how the other calls (like `queryOrderStatus`) are named, and keep its behaviour the same.

Right now the Retrofit service interface declares `getOrders(token, pageIndex, extraInfo)` as a form-encoded POST to `bus/queryUnderwayOrderList/1.0`. The static wrapper `BusApi.getOrders` wraps that observable in a `Request<BusOrder>`. Its doc says it returns only orders that are not finished, but "getOrders" sounds like all orders. Neighbouring calls such as `queryOrderStatus` already take their names from the endpoint, so I'll rename both the interface method and the static wrapper to `queryUnderwayOrderList`. I could add a new alias and keep `getOrders`, but that leaves two names for one call.

The annotations, field names and parameter order stay exactly as they are, so the request sent over the wire does not change. The one caller I know of is `OrderUnderWayListActivity`, which passes `BusConfig.getToken()`, `pageIndex` and `pageCursor`, and I'll update it. I still need to search the project for any other uses of `getOrders`. A compile is the main check. Beyond that, a test could confirm that the service still posts to the same path with the `token`, `pageIndex` and `extraInfo` fields.